ImageGridAdapter2 still calls Picasso through single-letter method names (a(...) for getting the instance, loading, tagging, resizing and binding). The rest of the project is moving to Picasso's public API names, so this adapter should load its grid images the same way it does now, but through readable, named calls that match the library's documented API.

In the grid's getView path, each image is loaded through Picasso with a "file:" prefix on a local path, tagged with the activity and bound to holder.imageView. The thumbnail file is first decoded with BitmapFactory only to check that it is readable. If it is unreadable, the full imagePath is loaded at 256 by 256. If it is readable, the test bitmap is recycled and imgPathForPicasso is loaded without a resize. With no thumbnail, imgPathForPicasso is loaded at 256 by 256. Every call in this path is an opaque a(...), and the meaning comes only from argument types. That is fragile and does not match the named API the other adapters are moving to.

I will map each call one to one: with, load, tag, resize and into. The order and arguments stay the same. I am not adding centerCrop as ImageGridAdapter does, because that would change the display. Each branch should still issue the same request as before.